Tapping the content area of the notification dialog crashes the app when no notice has been set on it, because it tries to open the detail for a missing notice. The tap should still dismiss the dialog, and it should open the notice detail only when there is a notice to show.

In onClick, the ll_content case builds the detail id by concatenating an empty string with notice.getId() and passes it to NotificationDetail.start. If notice is null, that dereference throws before the dialog is dismissed. From the class comment, dismissal happens on every click, probably after the switch, so the crash also skips it. The dialog can probably be shown before a notice is assigned, or without one at all. The cause still needs a look at the callers.

I'll wrap the detail launch in a null check on notice and leave the rest of the click handling as it is, so dismissal still runs. The alternative is to refuse to show the dialog without a notice, but that would mean touching the callers, which this change doesn't do. I'll update the class comment to say the detail only opens when a notice is set. A test should cover two cases. Clicking ll_content with a null notice should dismiss the dialog without starting the detail screen. Clicking it with a notice set should start NotificationDetail with that notice's id.